In the shopping cart list, changing an item's quantity with the plus or minus buttons leaves that row with duplicated quantity controls. Each row should always show exactly one quantity control, displaying the current count, however many times the user taps.

In MyListAdapter's getView, each refresh adds holder.quantityControl.getView() to holder.quantityLayout. Nothing clears the layout first. Each plus or minus tap refreshes the list, and getView then runs again on a recycled holder. So one more copy of the control gets stacked into the row each time, or at least it is re-added to a parent that already holds it. The fix is to call removeAllViews() on quantityLayout right before the addView. That keeps each rebind idempotent. I prefer it to guarding on getChildCount(): whether the holder keeps the same control or swaps in a new one, the old one is cleared either way.

In ViewTabsTest, one plus click does not exercise repeated rebinds. I will click plus, then minus, then plus, waiting for replies after each. The count should still end at 3, with "X 3" and the total 38.4. Then I assert that goods_quantity_layout has exactly one child and that its quantity_count reads "3".